This file still imports several helpers, a scene type, the tool-type enum and the page logger from the old shared `common`, `model` and `util` locations. Those definitions now live in the `app.rate`, `app.media2` and `app.report` packages. The file should compile against the new homes so the old shared copies can be retired without breaking this screen.

Right now the file pulls `RuleScene`, `noRippleClickable`, `onActivityIntent`, `rNavigator`, `rememberCacheStore` and `rippleClickable` from `common`, `ToolType` from `model`, and `PageLogger` from `util`. Their replacements under the new packages have different names: `Screen`, `noIndicationClickable`, `onActivityIntentChanged`, `rememberRouter`, `rememberPermissionRequester`, `ProcessType` and `ReportTracker`. Renaming every call site in this long file would be noisy and easy to get wrong. So I'll use import aliases that keep the old local names, which means the body of the file does not change at all. `rippleClickable` keeps its name and only moves to `app.rate`. The remaining `common` imports stay as they are.

The risk is a signature mismatch hidden behind an alias. I still need to check that each new function takes the same parameters and that `ProcessType` has the same entries `ToolType` had. The aliasing of `rememberPermissionRequester` as `rememberCacheStore` needs a close look, because the names suggest different roles. A compile plus a smoke test of navigation, clicks and page logging should confirm behaviour is unchanged.